Code reaches the application singleton and its context in several ways: `instance`, `getApp()`, and `getContext()`. This inconsistency makes call sites harder to read and to maintain. Every caller, this base activity included, should use one uniform accessor for the application and one for the context.

This base activity reads `QuabeRoApplication.instance.isDarkThemeActive` in two places. The first is during setup for every activity except `SplashActivity`. The second is in the receiver that handles `finishAction` and reapplies `AppThemeDark` or the light theme. Other classes reach the same object through `getApp()` and the context through `getContext()`. The application companion is being reshaped so that the singleton is reached through `getInstance()` and the context through an `appContext` property. So `instance` probably stops being the way to get the singleton, and these reads have to follow.

I am only swapping the accessor. The theme logic and the `isDarkTheme` flag stay as they are. Since both reads return the same object as before, behaviour should not change. I still need to check that `getInstance()` is non-null by the time `onCreate` runs and that no leftover `instance`, `getApp()` or `getContext()` callers remain anywhere. A useful test switches the dark theme on and checks that both initial creation and the broadcast-driven refresh pick up `AppThemeDark`.